The shared record building blocks (the title bar, the error fallback and the title-plus-floating-button layout) now use one set of parameter names across all record screens. The meal recording screen still calls them with its own older names. It also still uses call-style accessors on the record and food models that are now plain properties. The meal screen needs to build against the unified API with no visible change in behaviour. Its very long layout body should also be split into smaller pieces so it is easier to read and keep in line with the exercise, memo and medication screens.

Today the meal screen calls PghdFallback with topBar, subTitle and onClickRefresh. It calls TitleBar with button and onClick. It calls RecordTitleAndFloatingButtonLayout with positional arguments: a title, onClose, a FoodInputPanel lambda and a RecordMealSaveButton lambda, then listState and horizontalPadding. The content lambda receives a Modifier. Inside that lambda sits a single large Column holding the header, the date tooltip, MealComponent and MealRecordFooter. The other record screens are moving to titleBar/title/errorMessage/onRefresh for the fallback and navigationButton/onNavigationClick for the title bar. For the layout they use title/onNavigationClick/trailing/button/listState and a content lambda that is given a height instead of a modifier. The meal screen has to follow, or it will not build.

The model accessors changed at the same time. isEmptyFoods and isManual are now properties, and a food's favourite flag is assigned through isFavoriteFood rather than a setFavoriteFood call. I update the three places that use them: the takenDate guard in the imageUriList effect, the save button's enabled check, and the favourite-sync effect. That effect still matches manual foods by manualFoodId and other foods by id.

Rather than just renaming arguments inside the same block, I split the layout into three helpers. The trailing slot comes from RecordMealFloatingButtonLayout, which wraps the food input panel and tooltip. The button slot comes from RecordMealSaveButton, given excludingHeight, recordState, context and the viewModel. The body is RecordMealTitleAndFloatingButtonLayout, which receives every callback and state it used to close over, and the layout's height as innerPadding. The trailing and button helpers are passed as slot values directly, so they have to return the composable content themselves. The other screens do it differently: they wrap small named composables such as RecordExerciseFavoriteIcon in lambdas for the trailing and button slots. I pass initialMealGroupType and visibleFoodTooltip as State objects rather than values read with `by`. That way the reads happen inside the helpers, and a change there recomposes the helper, not the whole screen body.

The behaviour the body holds must come across intact. At most one date tooltip shows, and ImageTakenDateTooltip wins over MealPredictionDateTooltip when visibleFoodImage is true. Opening search from an item sets clickedAddBtn before navigating. Expanding a picker arms shouldScroll, and the size callback clears it before computing scrollValue through calculateScrollGap with excludingHeight. Otherwise later size reports from the same expansion would scroll again. excludingHeight is still measured with onSizeChanged on the save button, so the helper needs the mutable float state, not a snapshot. The save button's save only passes context. The footer's save also passes refreshViewModel, onClose and showToast. showToast only exists inside the VCSnackBar scope, so it is threaded through as a parameter. The fallback's refresh lambda stays remembered on errorState.

Beyond this screen, the exercise, memo, medication and glucose screens need the same renames. They are being changed alongside, and I should check that nothing else still calls the old names. I also need to confirm that the content lambda's height is the padding value the body should apply. Before, the content received a modifier, and that difference in meaning needs a look inside the shared layout.

Tests should pin down the following. An error state shows the fallback with the mapped message, and refresh calls errorState.onRefresh. The save button is disabled with no foods and enabled once one exists. The image-taken tooltip takes precedence over predicted dates. A favourite change updates the matching food for both manual and non-manual entries. Expanding a picker scrolls once per expansion.